The offerwall screen logs through an import and call chain with unclear names (a.d.b, a.d.c, a.d.a from v.a.a). Nobody reading this activity can tell what level a message is logged at or whether it reaches the app's normal log output. The logging should go through the project's standard Timber logger instead, with the same messages and arguments. That way the offerwall callbacks, the rewards parsing failure and the advertiser ID show up alongside the rest of the app's logs and can be filtered sensibly.

Right now the activity imports a class named a from a package v.a, and every log statement reaches through a field d to one of three methods. Each of a.d.a, a.d.b and a.d.c takes a format string and varargs, or a throwable. The rewards JSON parse failure calls a.d.c(e) before showing the premium_unavailable toast and finishing. Each IronSource OfferwallListener callback calls a.d.b with a format string such as "onOfferwallShowFailed: %s". The advertiser ID observer calls a.d.a("AdvertiserId: %s", t). The names say nothing about severity, and I can't be sure this path is wired into whatever log trees the rest of the app uses.

I'm switching the import to timber.log.Timber and rewriting each call in place. The caught exception becomes Timber.e(e). The listener callbacks become Timber.e with the same format strings and arguments. The advertiser ID line becomes Timber.d. For the callbacks, I'm mapping b to the error level so the messages keep the prominence they seem to have today. I'd rather do that than reclassify them while I'm in here. Choosing better levels for routine events like onOfferwallOpened or onOfferwallClosed can be a separate decision. Timber's varargs formatting uses the same %s and %d placeholders, so the messages need no changes. onOfferwallAdCredited still passes two Ints for its two %d slots. onOfferwallAvailable already converts the Boolean with toString for %s.

Nothing else in the activity's behaviour changes. The toast, the finish() on parse failure, the IronSource.setUserId and init calls, and the observer removal all stay exactly as they are. Timber only emits output once a tree is planted. So I need to check that the app already depends on Timber and plants a tree in its Application class; this activity's logs will go silent if not. Other files probably use the same unclear logger, and they should get the same treatment so that one logging path remains. I'll also check whether anything still needs the v.a.a class before it can go.

There isn't much logic to test here. The main checks are that the activity compiles without the old import and that each format string still matches its argument count and types. A mismatch would only show up at runtime as a formatting exception or garbled output. If the project has a test tree that records log calls, it could check that a parse failure logs the exception at error level and still finishes the activity. It could also check that the advertiser ID is logged at debug level before IronSource.init runs.